Series code is split across parallel "series" and "series2" packages, and two unrelated view models share the name SeriesViewModel: one for the series list, one for a single series' detail screens. This confuses readers and imports. Consolidate everything under one series package with unambiguous names.

This callback dispatcher switches on a case id and casts `owner` to a concrete class. Case 14 casts to `app.ui.series2.SeriesMatchesFragment` and calls `openMatch`. Case 26 casts to `app.series.SeriesViewModel` and sets `seriesData`. That is the small list model holding `loadState` and `seriesData`. I am folding `series2` into `series`, so the detail model, which takes a `SeriesResponseDTO` and exposes the many `*Live` fields and `loadStats`, becomes `app.series.SeriesViewModel`. That means the list model needs a new name, `SeriesListViewModel`. The detail model has no `seriesData`, so leaving case 26 alone would no longer compile. Case 14 must follow the fragment into `app.ui.series`.

I rename the list model rather than the detail one. The detail model is probably referenced from more places, such as the series info screen, the refresher and the stats tests. `SeriesFragment` has to obtain `SeriesListViewModel` through `viewModelsLazy`, and its getters have to return that type, so the cast in case 26 matches what the fragment actually holds. The same applies to `SeriesFragmentCallback` and `TabSelectedListener`. A test should check that dispatching case 26 updates the list model's `seriesData`, and that case 14 still reaches `openMatch` on the moved fragment.